Three parsing methods in the XML class each look up all "Result" elements under the document root into a local variable that nothing ever reads. This is wasted DOM traversal and dead code that compilers and linters flag. The unused lookups should be gone, with parsing behaviour left as it is.

In three methods of XML, the setup code gets the document element and then calls root.getElementsByTagName twice, once for "Result" into `list` and once for "Parameter" into `params`. From what I can see, each method only uses `params`, checking it for null and a length above zero and then looping over it. `list` is never read afterwards. Before I drop the call I still need to read the full body of each method and confirm that none of them touches `list` further down. If a later loop does use it, that method has to keep its lookup.

The fix is to delete the `list` declaration in all three places and change nothing else. The `al`, `map` and `root` setup, the "Parameter" lookup and the guard stay exactly as they are. I'm not merging the three methods or pulling the shared setup into a helper, because that would widen a cleanup into a refactor. getElementsByTagName has no side effects on the document, so removing the call cannot change what gets parsed. The right test feeds the same documents, including ones that have Result elements, and checks that the lists and maps returned are identical to before.